The session accessors for the wallet balance and its currency have misleading names: one reads like a wallet key, the other like a session key. Developers reasonably misread balance checks as key checks. They should be named for what they hold, with no change in behaviour.

In the send-money detail screen, the balance check reads UserSession.getWalletKeyValue(). If that value is null or "NA", the check is skipped. Otherwise it is parsed with ServiceApiClient.parseAmount, and a result of zero or less opens the load-money prompt with 0. The value is clearly the available wallet balance, not a key. Elsewhere, getSessionKey() is printed before that balance as the currency text, so both names hide what they return. I am renaming the accessors rather than adding aliases. Keeping the old names alongside new ones would let the confusing calls linger.

This is a pure rename, so every caller has to move together. That covers the other send-money screens and fragments, InAppConfirm's card labels and shortfall checks, ServiceApiClient.differenceFromCurrent, and the dashboard's added-cards check. UserSession itself probably needs its definitions, and any matching setters, updated too; I still need to check that. Tests should pin down that behaviour is unchanged for a null balance, "NA", "0.00", a negative value, a positive value and an unparsable string.